The names used for IDs in bowling records do not say what they hold, and this makes the XML import code hard to follow and easy to get wrong. Game records call their alley, event and pattern IDs "player", "team" and "opponent". Event records reach their alley and pattern IDs through "event number" and "lane number". A bowler's ball store is reached through a "frame store" accessor. Each accessor should be named for what it holds, so importing, exporting and ID resolution read correctly. Behaviour must stay the same.

In the importer, the ID resolution code already reveals the real meaning of each field. The event value read through getEventNumber is reported as an "alley" failure. The value read through getLaneNumber is reported as a "pattern" failure. In resolveGameIds, the player, opponent and team IDs fail with "alley", "pattern" and "event" messages. Game.writeFields writes those same three getters under alleyKey, eventKey and patternKey. In the STATE_BALL branch, ball records are imported into whatever getFrameStore returns, and the export test removes a ball's ID from that same store. The field offsets are right everywhere. Only the names are wrong.

I'll rename the accessors and keep their offsets unchanged (15, 19 and 23 on Game), so stored and exported data keep their layout. One trap is that Game has a genuine lane number, which isValid bounds between 0 and 255 exclusive. Only the event's lane-number accessor that actually holds a pattern should be renamed. The Game lane number stays as it is. I'll need to look at the event record class to confirm the same split applies there. I'll also rename the series' store accessor to name balls. Every caller of these accessors has to follow, including the export test and probably the event editing and game screens.

Because this is a pure rename, tests should pin down that behaviour has not changed. An export followed by an import should still resolve the event's alley to its name, for example "Bowl". Game alley, event and pattern IDs should still be written and read under the same XML keys. Imported balls should still land in the bowler's ball store.